The commercial gate pass success screen treats two dates as the same day whenever their day-of-year matches, even if they fall in different years. A pass running from one year to the same calendar day the next year shows one date with only a time range, which misstates the pass duration. Such passes should display both full dates and times.

In GatePassSuccessCommercialFragment I build two Calendar instances from startMillis and endMillis. Then I decide sameDay by comparing only Calendar.DAY_OF_YEAR. That field resets every year, so a pass whose two ends fall on the same day number in different years counts as same-day. It then gets the compact format with one date and a time range, and tvDateTime hides the real span. The fix is to also require Calendar.YEAR to match before comparing day of year. I could compare formatted date strings or truncated dates, but adding the year check keeps the existing Calendar approach with minimal change. I also update the comment above it.

Both calendars come from Calendar.getInstance(), so they use the same default time zone, and day boundaries stay as they were. Leap years are no problem because DAY_OF_YEAR is only compared within one matching year. A test should pin down three cases. Same date in the same year gives the single-date format. The same day number in consecutive years gives the two-date format. Consecutive days across New Year also give the two-date format.